Several chat UI tests each carry their own private copy of a "poll until this condition holds" helper. The copies are close but not identical: some idle the main looper once more after the loop and check with assertTrue, and one checks with assertEquals(true, …) and no final idle. The suites should share one waiting behaviour so a fix or tuning lands everywhere at once. Screens these tests open should also be handled the same way in every suite, so one test's leftover screens cannot disturb the next. Existing assertions must keep passing unchanged.

Today each of these test classes (SearchChatContentActivityTest, ChatDetailMessageMenuTest, ChatDetailMessageTapsTest, SearchChatByCalendarFragmentTest and probably others) defines a private static await(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main Looper through shadowOf and sleeping 20 ms each pass, then asserts. The copies drift. The menu and taps tests idle once more after the loop and use assertTrue. The content-search test skips that last idle and uses assertEquals(true, …). Every file also imports BooleanSupplier, and several import Looper, only for this helper.

The cause is duplication. Each suite grew its own wait, so the exact behaviour depends on which file a test lives in. I want one static waitFor in a shared Waits utility under infrastructure.utils, imported statically, so every call site reads the same and behaves the same. I keep the name and call shape close to await, passing a lambda, so each call site changes by one word and the conditions stay as they are: child counts, adapter item counts, the "chatMessageMenu" fragment tag, the empty view's visibility. I will not make the await copies into a shared base class, because the tests have no common parent now and a static import is lighter.

Alongside this, each suite gets a JUnit @Rule field, OpenScreens, next to the wait, so per-test handling of opened activities lives in one place too. What it must do exactly I still need to settle in the rule itself. Probably it closes or resets the screens a test built, so tests in the same class do not leak activities into each other. The rule needs an org.junit.Rule import in each file.

For edge cases, the shared helper has to cover the stricter copy: a final idle after the loop does no harm to the content-search test and makes a condition that turns true on the last pass reliable. It should keep failing through an assertion when the condition never holds, so a timeout still reads as a test failure and not a hang. In the files where Looper and BooleanSupplier were only used by await, those imports go. shadowOf stays wherever tests still use it for started activities or services. Where Looper may still be used elsewhere in a file, such as in the menu test, I check before dropping the import.

No new behaviour reaches the app, so the test that matters is the existing suites themselves. The content search must still show the two "lunch" hits latest first, then the empty view for "dinner". The menu must still appear under its tag, and the calendar and tap flows must still reach their screens. If they all still pass with the shared wait and the rule in place, the consolidation holds.